The ratings presenter still posts its tracking events through an `EventBus` imported from `eventbus` via `getInstance()`. Meanwhile the rest of the app is moving to greenrobot's `org.greenrobot.eventbus.EventBus`. Subscribers that listen on the greenrobot default bus probably never see the ratings events. These are the order-rating-loaded, ratings-opened and comments-visibility events. All three should reach the same default bus every other screen now posts to.

Right now `RatingsPresenterImpl` posts three events through `EventBus.getInstance()` from the `eventbus` package. `postLastOrderRatingLoadedEvent` sends an `OrderShopEvent` tagged "shop_ratings". `postRatingsOpenedEvent` sends a `RestaurantEvent`, and only when `fromStart` is true and `shopId` is non-null. `postCommentsEvent` sends `ShopCommentsVisibility` only when `shopInfo?.id` exists.

Other screens, such as `ShopPresenter`, `FiltersBottomSheet` and `QuickAddMenuItemBottomSheet`, now post to greenrobot's `EventBus.getDefault()`, and `QuickAddMenuItemBottomSheet` also registers on it. Any subscriber that moved to the greenrobot bus will probably miss events still going through the old class. The fix is to switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` at all three sites.

I am not wrapping the bus or injecting it. Every sibling change calls the default instance directly, and staying consistent matters more here. The guard conditions and event payloads stay exactly as they are. Whether any code still subscribes on the old `eventbus` class needs a look, because it would stop receiving these events. A test should check that each event arrives on the default bus with the same fields. It should also check that nothing is posted when `shopId` or `shopInfo?.id` is null, or when `fromStart` is false.